Opening a ytv: link in the in-game YouTube player does not treat what follows the scheme as a video id. The player should take the ytv: part as the id of a single video, look it up and play it, alongside the ytpl: playlist links. A viewer who reaches the end of a clip also needs a way to watch it again from the start without reopening the player. The Kindle model checks that lower the volume while a video plays must keep working now that Game exposes the device model under a different field name.

Right now onCreate reads the Uri's scheme. For VIDEO_SCHEME it wraps schemeSpecificPart in a UrlSource, as if the part after ytv: were an address. It then starts a VideoUrlLoadTask with execute(source), and onWindowFocusChanged starts the same load again when focus comes back while paused. The sources are being split into an abstract VideoSource that carries an id, with one subclass for a single video and PlaylistSource for ytpl:. YouTubeUtility works from those ids: calculateYouTubeUrl takes a video id, and queryLatestPlaylistVideo takes a PlaylistSource. So the ytv: branch has to build the single-video source, because a UrlSource no longer fits what the task expects to receive.

At both load sites I pass the source as an explicit one-element VideoSource array instead of relying on varargs. AsyncTask.execute takes a generic varargs parameter, and an explicit array fixes the element type as VideoSource whatever the declared type of the source field is. It also avoids an implicit generic array. I still need to check that the source field and VideoUrlLoadTask's parameter type are both declared as VideoSource, and that nothing else still constructs UrlSource for this scheme.

For replay I am adding a static helper that takes the activity. It sets seekPosition to 0, seeks activity.videoView to 0 when the view exists, and then calls resumePlayback. The null check matters because the load is asynchronous and the view may not be set up yet. In that case the zeroed seekPosition is what makes the later resume start from the beginning. I make it static and pass the activity in so that callers outside the activity, such as the completion handling, can reach it the same way they reach the other static entry points. Doing the seek inline at each caller would repeat the seekPosition bookkeeping in several places.

The volume workaround checks the model string for "kftt", "kfjwa" and "kfjwi" in two places: once when lowering the music stream to 75% when the saved level is above 0.5, and once in the restore check that requires a drop between 0.21 and 0.27. Game now exposes the model as model, so both checks have to switch from modelLower. The tags are lowercase, so Game.model must still hold a lowercased model string, otherwise Kindle devices silently stop matching. I need to confirm that in Game. The activity has its own deviceModel, set from Build.MODEL.toLowerCase(), but it is assigned late in onCreate. I keep both checks on Game's field rather than mixing sources.

A test should confirm that a ytv:ID Uri produces a source whose getVideoId returns exactly ID, and that a ytpl: Uri still takes the playlist path. For replay, the helper should leave seekPosition at 0 and resume whether or not videoView is null. On a model string containing "kfjwi", with the volume above half, the stream should still be lowered on start and restored on exit.